ChallengeFields no longer lines up with the rest of the GraphQL model layer. Across the project, the reader and marshaller helpers and the nested fragment mappers have been renamed or consolidated. ChallengeFields still refers to the old names, so the module does not build and challenge data cannot be parsed or serialised.

ChallengeFields should point at the helpers and fragment mappers that exist now. Parsing and marshalling of a challenge and its nested objects must behave exactly as before: the same fields, in the same order, with the same fragment handling. The challenge screens depend on this.

ChallengeFields is a response model for the challenge fragment. Its Mapper reads FIELDS[0] through FIELDS[10] in order. Each nested object has its own marshaller() and a Mapper that delegates to a small reader class: CoverPhoto, EducationResource, PastWinner, RequiredTag, UserBadgeEarned, CurrentGroup and UserEntry. Each of these also has a Fragments holder. The holder's Mapper owns a field-level mapper from the matching fragment type (SimplePhotoFields, TagFields, ChallengeBadgeFields and so on). It calls that mapper only when POSSIBLE_TYPES contains the conditional type, and otherwise leaves the fragment null.

The problem is that every one of those collaborators is referenced by a name that no longer resolves. The helpers were named after their owner, such as ChallengeFieldsCoverPhotoReader and ChallengeFieldsUserEntryFragmentsMarshaller. They now live under different names: NestedItemReader, ImageReader, ChallengesWonNullableWriter, ThumbnailFieldsReader, and others. The nested Mapper classes on the fragment types were also renamed:
- SimplePhotoFields.SimplePhotoFieldsMapper
- TagFields.TagFieldsMapper
- ChallengeGroupFields.ChallengeGroupFieldsMapper
- ChallengeEntryFields.ChallengeEntryFieldsMapper
- EducationResourceFields.EducationResourceFieldsMapper
- SimplePhotoFields2.SimplePhotoFieldsMapper
- ChallengeBadgeFields.ChallengeBadgeFieldsCreator

For SimplePhotoFields and ChallengeBadgeFields the entry point changes from a(reader) to map(reader). I still need to check what the other fragment mappers expose and adjust their call sites if they changed the same way. The sibling queries are getting the same treatment. GetChallengeWinnersPageQuery now imports SimplePhotoFields2, and FollowRecommendationsQuery now uses different reader and marshaller names.

I'm going to repoint the references rather than keep the old names alive through thin subclasses or forwarding aliases. Aliases would leave two names for one helper and hide which one is real. Many of the new names are unclear for their role here. For example, SearchResultMarshaller serves the top-level challenge, ProfileMarshaller serves EducationResource, and BadgeReaderFactory serves pastWinners. Before wiring each one, I have to confirm that its constructor accepts the exact type I pass in. I also need to confirm that it writes or reads the same fields as the helper it replaces, since a mismatched pairing would compile only if the types happen to line up. The compiler will catch wrong argument types, but it cannot catch a reader that reads the wrong shape.

Ordering is the main thing to preserve. The top-level Mapper reads locals for FIELDS[0] to FIELDS[9] and reads currentGroup inline as the last constructor argument at FIELDS[10]. CurrentGroup's Mapper reads __typename, userEntry and fragments from FIELDS[0], FIELDS[1] and FIELDS[2], in argument order. I'll only swap the helper instances inside those expressions. That keeps the evaluation order and the index-to-field mapping exactly as they are. The POSSIBLE_TYPES guard and the null fallback inside each Fragments.Mapper stay untouched. Likewise, each mapper field stays a final instance created once per Mapper and reused for every read.

Outside this file, each renamed helper has to exist with a constructor that takes the owner class used here: the nested value for marshallers, and the enclosing Mapper for readers. Every fragment type's renamed mapper must also be reachable from here. Other fragments that still use the old nested Mapper name would need the same update, so I'll search for remaining references.

A test should map a full challenge payload through ChallengeFields.Mapper and check each field. That includes lists of requiredTags, educationResources and pastWinners, and a currentGroup with a userEntry. Then it should marshal the result and confirm the round trip gives an equal object. It should also feed a conditional type outside POSSIBLE_TYPES and check that the fragment comes back null rather than failing. Finally, it should check that null optional objects such as coverPhoto or userBadgeEarned still parse.